The fragment code calls activity and lifecycle methods by short, unclear names such as j(), a() and r() instead of the normal Fragment API. Readers can't tell what is being called, and it breaks against the standard framework classes. It should use the real, readable names.

In LiveScoreFragment, onCreateView casts j() to MainActivity to set the live-scores title. onItemClick casts j() the same way to call openMatch(match, true) and then passes the result to setSelectedMatch. The intent is clearly "the hosting activity", and the Fragment method for that is getActivity(). The related fragments are moving from the support Fragment to android.app.Fragment and dropping the short names in favour of onCreateView, onCreate, onResume and the like, so j() probably won't resolve consistently. That makes this more than cosmetic.

The change is small: I replace both j() calls with getActivity() and keep the MainActivity casts. This file's onCreateView already has the proper name. LiveScoresFragment, the parent, still needs a check to confirm it extends the platform Fragment. getActivity() can return null if the fragment is detached, but the old calls had the same exposure. The check that matters is that the project compiles and that tapping a live match still opens it.